The migration providers repeat the same literal values in many places: the page size of 100 used for paginated API calls, entity names such as "test_case", and query and message formats. If the page size has to be tuned, every call site must be found and edited by hand, and missing one leaves paging inconsistent. These values should be defined once and shared across the codebase.

In Tm4jOperations, testConnection asks for a first page of 100 test cases. The test-case fetch loop calls getTestCases with a limit of 100 and then advances startAt by a separate literal 100. The request size and the step are two independent numbers. If someone changes one and not the other, the loop skips results or fetches overlapping pages. Tm4jCloudOperations repeats the same pattern with its own literal 100s, and TestOpsProvider and AttachmentUtils pass a literal 100 as the page size.

I'll add a shared Constants class in the common package and point every call site at it. For this class that means the testConnection limit, the page size in the loop and the startAt increment all read DEFAULT_BATCH_SIZE. The value stays 100, so behaviour does not change. The Tm4j query format used by Tm4jUtils.getTestsQuery moves into the same class. I prefer one shared class over a private constant per class, because the same value is used across several providers. A test should pin down that paging still stops on an empty response. It should also check that startAt advances by exactly the batch size each round, so no test cases are dropped or duplicated.